Many screens build navigation arguments and fragment-result bundles through the project's own bundle helper in `bundles.BundleUtils`, when AndroidX core already offers the same key-to-value bundle builder. We want every caller, in both Kotlin and Java, to use the standard AndroidX version. That takes away a redundant in-house utility and keeps bundle creation consistent across the codebase, with no change to keys, values or navigation behaviour.

In `FingerprintBiometryListener`, both `onCancelled` and the bottom-sheet callback hand the order back with `BundleUtils.bundleOf("quariTiaOrderDetailsKey" to fragment.navArgs.quariTiaOrder)` under the "step 4 of 5" key, then navigate back. The sheet path also calls `dismissAllowingStateLoss()` last. Our helper takes key-to-value pairs, just like `androidx.core.os.bundleOf`. The simplest move is to swap the import and drop the `BundleUtils.` qualifier. I leave the key, the result key, the fragment-versus-sheet target and the order of navigate and dismiss exactly as they are. The sibling close actions (`PinSheetCloseAction`, `SignatureCloseAction`) deliberately differ in that ordering, and I'm not touching that.

The same swap has to happen everywhere else. Kotlin callers take the top-level `bundleOf`. Java callers have to call it as `BundleKt.bundleOf` with `Pair` arrays or varargs. Because the helper is probably a thin wrapper, I should check that it doesn't put any value types or nulls into the bundle differently. `FragmentResultDispatcher`, for example, can pass a null `formsInputArgs`, and AndroidX `bundleOf` accepts null values. Once nothing references `BundleUtils`, it can probably be deleted. A test should confirm that the returned bundle still holds `quariTiaOrderDetailsKey` with the same order object, and that the previous step receives it under "step 4 of 5".